The click listener that dismisses the open tool panels still refers to the edit-template activity's helper and layer-panel fields by their old names. The activity's members are being renamed across the editor, so this listener must follow or the build breaks. Its behaviour must stay exactly the same.

Today the listener's onClick first asks EditTemplateActivity to hide its open panels. If the layers panel is visible, it hides that panel and its list view. Otherwise it calls deselectAll. On both paths it then clears the selected state of the layer arrow image. The logic is fine. The problem is only the references: hideOpenPanels, layersLayout, layersListView and layerArrowImage are being renamed to hideAllTools, relListLayers, layerListView and imgArrowLayer.

I'll change only those identifiers. The branch structure stays as it is, and so do the visibility check against View.VISIBLE and the unconditional arrow reset. The comments stay accurate without edits. I won't try to merge this listener with the overlay listener, even though the two bodies are now identical, because that would go beyond a rename. The other listeners that touch these members need the same treatment, so the whole project compiles together.

A test should pin both paths. When the layers panel is open, a tap closes it and its list without deselecting anything. When it is closed, a tap deselects all. In both cases the arrow ends up unselected.